The splash screen's user-data request handler and its permission-result code are hard to read and full of redundant work. The JSON reply is serialized and re-parsed, objects are created and then overwritten at once, string expressions are padded with empty concatenations, and permission checks use empty if branches with the real logic in the else. I want this code tidied up so it is easier to maintain and review. Every observable behaviour must stay the same: stored values, the null-link-to-empty-string rule, the flag-false path to the login screen, ad-slot handling and permission prompts.

Today the `onSuccess` handler of the user-data post gets a parsed `JSONObject`. It turns it back into a string with `toString()`, then builds a new `JSONObject` from that string and reads `flag` and `message` from the copy. The result is the same as reading from `response` directly, so I'll use `response` throughout and drop the `Data` and `object` locals. The Gson call can take `response.toString()` just as it took `object.toString()`. The `JSONException` catch stays, because `getBoolean` and `getString` can still throw.

There is a lot of dead allocation too. `Response = new UserResponse()` is overwritten on the next line by the Gson result. Each ad list (`gBanners`, `gFullscreens`, `gVideo`, `gNative`) starts as a new `ArrayList` and is then replaced by the getter's value. I'll assign the getter result directly. That removes the only use of `ArrayList`, so the import goes. The null checks on each list must stay exactly as they are, since a null list from the server has to skip that slot's setters. The size checks that write only the first two entries must also stay.

The Telegram and YouTube link expressions use `"" + ""` in the null branch and `getTelegramUrl()+""` in the other. The first is just the empty string. The second changes nothing if the getter returns a `String`, which it probably does, given it is compared to null and passed to a string setter. I still want to confirm the getter types, because if either returned something else, dropping `+""` would break compilation. The rule stays: a null link is stored as an empty string, never as null.

The HTTP client setup creates a `GetData` instance only to call `GetClient` on it, and names the result `Apache`. I'll call `GetData.GetClient(context, true)` directly and name the variable `client`. This needs `GetClient` to be static. I have to check `GetData` before relying on it, because calling it on the class won't compile otherwise. At the end of the dialog method, the `AlertDialog` local is used only to call `show()`, so `builder.create().show()` does the same. In the permission result handler, both branches have an empty `if (Permissions_READ_PHONE_STATE(...))` body with the work in `else`. Negating the condition and dropping the empty block keeps the same control flow. The surrounding `shouldShowRequestPermissionRationale` branch and the catch that handles an empty permissions array stay as they are.

I'm not restructuring anything beyond this. I won't pull the ad-slot blocks into a helper or move parsing into a separate class. The aim is a behaviour-preserving cleanup that reviewers can check quickly, and the duplicated size-check pattern can be a later, separate change.

A test should pin down the observable behaviour. A reply with `flag` true stores the balance, coin values, referral code and ad keys. Null Telegram and YouTube URLs are stored as empty strings, and non-null ones are stored unchanged. Ad lists that are null or have zero, one, two or more entries call only the matching setters, and extra entries are ignored. A reply with `flag` false shows the server's `message` and opens `LoginActivity` without finishing the splash screen. In the permission handler, the toast and re-request on the rationale path, and the delayed action on the other path, should fire only when the phone-state permission is still missing.